The settings-check method in LocationManager is named checkLocationSettings2. The "2" suffix is unclear and suggests a leftover duplicate. It should carry a plain, descriptive name, matching the same method in LocationTracker. Readers and callers then aren't left wondering which variant to use.

In LocationManager, checkLocationSettings2 takes a settingsEnabled callback. It calls the callback right away when isLocationEnabled() reports that either the GPS or the network provider is on. The only caller I have in this class is requestLocationUpdates, which passes a lambda that reads fusedClient.lastLocation. The numeric suffix carries no meaning. LocationTracker has its own checkLocationSettings2, and I'm renaming that one to checkLocationSettings at the same time. Both classes should end up with the same clean name. In LocationTracker I'm also renaming onSettingsReady to onPermissionGranted, because that's when it actually runs, and tidying createLocationRequest.

This is a pure rename. The method body and the callback semantics stay the same. I'm not adding a new wrapper or keeping the old name as a deprecated alias. The function is public, so callers outside these two classes would break. I still need to search the project for any remaining checkLocationSettings2 references and update them. Compilation catches any I miss. No new behaviour needs tests. Existing tests that call the method by name need the new name.